The Java sources for the AI and network callbacks, such as the AI token callback, are indented with four spaces. The rest of the project uses tabs. The mismatch makes edits and reviews noisy. These files should be re-indented with tabs, and their behaviour should not change.

The AI token callback class holds an AiTokenCallback and a userId. On success it forwards the AiToken to callback.invoke, and on error it passes msg to callback.onError. Its body is indented with four spaces, and so are sibling classes like the gift-claim callback, the games-home register callback, AIPresenter and HttpClient. The whole group is being converted, so I re-indent this file the same way: tabs at every nesting level, with identical statements and signatures.

I don't reformat anything else here, such as braces or ordering. In AIPresenter and HttpClient the explicit imports are also being collapsed into wildcards. That is a separate concern, and this file's imports stay as they are. No logic changes, so no new tests are needed. The existing build and any callback tests should pass unchanged, and a whitespace-insensitive comparison should come out empty. I'll still check that no line mixes tabs and spaces.